The DAO queries in the stock module use the old table and column names: stock_item, stock_movement and createdAt. The schema now uses plural table names and a createdAtEpochMs timestamp column, and the other DAOs (orders, quotations, measurements, installations, staff) are being moved to it too. Until the stock queries match the entities they will not compile against the schema, or they will read tables that no longer exist. Every stock query should target the current tables and columns. Ordering and lookup behaviour should not change.

Today the StockDao queries read stock_item and stock_movement. The movement queries order by createdAt DESC, then id DESC. The entities are probably being renamed to plural tables (stock_items, stock_movements), with the creation timestamp now called createdAtEpochMs. The sibling DAOs are making the same move, for example quotation to quotations, installation to installations, and createdAt to createdAtEpochMs. Room checks @Query strings against the entity schema when it compiles, so once the entities change, these stale names either break the build or point at the wrong tables. I still need to confirm the exact tableName and column names on StockItemEntity and StockMovementEntity before relying on this.

The fix is a straight rename inside each query string. I keep every WHERE clause, LIMIT 1 and ORDER BY direction as it is. Stock items stay ordered by id ASC. Movements stay newest first, with id DESC breaking ties, and only the timestamp column name changes. The KDoc on observeMovements names the tie-break column, so it should say createdAtEpochMs as well. productId, stockItemId and id keep their names here. Only the table and timestamp names move, unlike OrderDao, where clientId also becomes customerId. I will not add aliases or views to keep the old names alive. The other DAOs change their literal strings directly, and matching that keeps the schema in one place.

Beyond the queries, the database version and any migration that renames tables and columns need a look, along with any raw SQL elsewhere that still mentions stock_item or stock_movement. A Room in-memory test should check three things. First, observeMovements and listMovements return rows newest first, and equal createdAtEpochMs values fall back to id DESC. Second, getByProductId returns null when the product has no stock item. Third, listAll comes back ordered by id.